When a statement runs DML or another query with no result set, the statement does not register it as its last query. Its query id and server log then stay stale or empty. Cancelling an asynchronous query that is still running after executeAsync returns also does nothing. The statement should track every executed operation so that id lookup, log retrieval and cancel work for it.

Today HiveJDBCDSIExtQueryExecutor wraps a native executor in m_nativeQueryExecutor and passes through things like getYarnATSGuid, but it does not expose the execution context of the operation it last ran. Hive42Statement seems to update m_lastContext only along the result-set path. So a DML statement executed through the extended executor leaves the statement pointing at an older operation, or at nothing. Cancel also checks only m_isInCancelableFunction, which is probably false once an asynchronous executeAsync has returned, even though the server operation is still running.

I'll add a getExeContext on the extended executor that passes through to the native executor and returns null when there is none. Hive42Statement can then, after runQueryExecutor, pick up the context from either an IExecutorUtility or this wrapper. I'm not making the wrapper implement IExecutorUtility, because that interface probably carries more than this one accessor. It still needs a look whether the native executor's context type matches HiveOperationContext as the statement expects. Tests should cover that a DML statement updates the last query id, that a null context leaves the previous one in place, and that cancel reaches an async query that is still running.